The Talro Van screen has several problems with likes and paging. When a like request fails, whether from a service error, a network error or the server rejecting it, the heart stays in its clicked state, so the screen shows something the server never saved. After a like, more pages can stop loading. Pages past the first wipe out the earlier items in the combined list. The screen still pages by 10 rows when the backend now returns 50. Scrolling while offline skips a page number. Likes should reflect the server's answer, and paging should stay correct.

The like click probably flips `isLike` on the item right away and stores the position and `KrId` in `callBackData` before sending `getTalroVanLikeDetails`. In the response handler, the server-accepted branch adjusts `likeCount`, the row is then rebound whether or not the server accepted, and nothing else happens when the server refuses. On the failure path, "serviceError" and "networkError" only stop the spinner, close the loading dialog and show the server error. So a failed like leaves the heart flipped. I want the item's `isLike` flipped back in both cases. When the server refuses, I toggle `isLike` in a new else branch next to the accepted branch, and the existing rebind at the clicked position then shows the reverted state.

For the error markers there is no parsed response, but the intent still carries `callBackData`. I will read `KrId` and `position` from it, find the matching item in `items` by `id`, toggle `isLike`, and notify the adapter at that position. I match on `KrId` rather than trusting the position alone, because the list may have changed since the click. I wrap this in a try/catch so a missing or malformed `callBackData` cannot crash the error path. I only do this when the failing request is the like request, so errors from page fetches behave as before. I should also check whether the click handler changes `likeCount` optimistically. If it does, the count needs reverting too.

`isLoading` is currently cleared only when a page parses successfully. The like flow probably shares that flag, so after a like the guard in `onIndexSelected` can block further pages. I will clear `isLoading` both on a like response and on a like failure, and update the comment that says it is cleared on only one path.

In `parseKnowledgeBoosters`, `allKnowledgeBoosters` is reassigned on every call, but the type lists are reset only when `pageNumber == 1`. As a result, page 2 throws away page 1's items in the combined list while the videos, audios and documents lists keep appending. Moving that reset inside the page-1 block makes the combined list behave the same way as the others. `allItems` stays per-call on purpose, because `lastPageSize` counts only this page's rows.

The backend now returns 50 rows per page. The `lastPageSize == 10` check therefore never matches a full page, so it becomes 50, and the comments that mention 10 change with it. I keep the exact-equality test as it is. In `onIndexSelected`, `pageNumber` is incremented before the connectivity check, so an offline scroll bumps the page without fetching it, and the next real fetch skips a page. I will move the increment after the check.

Tests should cover these cases. A like that fails with "serviceError" or "networkError" ends with `isLike` back at its old value and `isLoading` false. A like the server refuses reverts `isLike`, and an accepted like keeps the new state and adjusts the count. Loading page 2 leaves page 1's items in `allKnowledgeBoosters`. A full 50-row page triggers the next fetch, while a shorter page does not. Calling `onIndexSelected` offline leaves `pageNumber` unchanged.